The coroutine job constructors in the notification code take parameters named str, str2, j, i and similar. You can't tell from the signature which string is the fallback name, the message type or the message text. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names so the constructors read clearly.

ScheduledSentNotificationJob's constructor assigns each opaque parameter to a well-named field. str goes to fallbackName, j to threadId, str2 to messageType, str3 to messageText and i to notificationId. The field names already state what each value means, so I give each parameter the same name as the field it fills. I keep the parameter order and types exactly as they are, so every caller compiles and behaves the same. Only the names change. The notificationHelper, recipient, conversation and continuation parameters already read well, and I leave them alone.

The sibling jobs have the same problem: ConversationNotifyJob, ChannelCreateCoroutine, ConversationLoadCoroutine, NotificationMessagesLoader, ConversationMessagesJob and NotifyConversationCoroutine. I rename the str, j, i and z parameters of their Continuation-taking constructors the same way, matching each to its field, and leave the List parameters named list. In NotifyConversationCoroutine the booleans z, z2 and z3 become hasQuickReply, isSuppressed and isBubble, following the order they are assigned in. There is no behaviour to test. A successful build plus the existing notification tests are enough to confirm nothing moved.